The red-packet image download callback depends on unreadable single-letter types and methods (t.c_2, two overloads both named a). The code is hard to follow and easy to break. It should use the image loader's descriptively named download callback, and behave exactly as it does today.

Right now RedPacketDownloadListener implements t.c_2. It overrides two methods called a: one takes a long progress and the other takes a Throwable. When progress is above 1024, the first stores the image URL and id and posts the event. Smaller values do nothing. The second clears the stored ad URL but keeps the stored id, so the same id is not fetched again. Because both overloads share one name, the reader has to look at parameter types to tell them apart, and nothing says which one means what. The image loader is moving to named types, so this class has to follow. The plan is to implement ImageLoader.DownloadCallback and rename the two methods to onProgress(long) and onError(Throwable).

The method bodies stay exactly as they are. That includes the strict greater-than-1024 check and the choice to keep the id after an error. RedPacketResponseListener creates this listener, and it has to switch to ImageLoader.getInstance(...).download(...) so both sides agree on the interface. I still need to check every other implementer of the old callback. A test should confirm three things: progress of exactly 1024 stores nothing, progress of 1025 stores the URL and id and posts the event, and onError clears the URL but leaves the id unchanged.